The make-directory task no longer fits the explorer fragment and worker it drives. It still reaches them through old member names and an unclear static accessor. It should create the folder, report errors with a toast, and bring the new folder into view on success, as the sibling tasks do.

MakeDirTask's cancel() gets its ExplorerWorker from explorer.worker and passes explorerworker.context.appContext to the Tracker. Its onFinished() resolves the error text with explorer.resolveString and, on success, calls the static ExplorerFragment.access$2900 with the new dir. The sibling tasks are moving to one naming scheme. The worker is reached as explorer.controller, its context as context.context, strings come from explorer.c, and scrolling to a file goes through explorer.scrollToFile. MakeDirTask has to follow, or it falls out of step with the fragment's API. I prefer the direct instance call over keeping the odd accessor because the name says what happens and matches MakeFileTask and RenameTask.

Behaviour should stay the same. The "Make dir" tracker event is unchanged. On failure a long toast shows with the mainActivity and the error string. On success the view scrolls to dir. I still need to check that scrollToFile does what the old accessor did, and that c returns a string Toast.makeText accepts. A test should pin down both outcomes: the failure toast, and the scroll to the created directory.